The refrigerant properties dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or process restore. Its loader also stays registered after the dialog is gone. The dialog should survive recreation and not leave a stale loader behind.

Today RefrigPropDialog has only a constructor that takes a Context and stores it in mContext. onCreateLoader builds its CursorLoader from mContext. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so restoration fails. Even if it succeeded, mContext would be null because that constructor never runs. The loader started under LOADER_ID through the activity's support LoaderManager is also never destroyed. After the dialog goes away, the activity probably keeps that loader and its callbacks, which point back at the dead fragment.

I'll add a public empty constructor and keep the Context one for existing callers. The CursorLoader will use getActivity() instead of mContext, so it works on both creation paths. I'll also override onDestroy to destroy LOADER_ID on the activity's LoaderManager before calling super. The fragment's own LoaderManager would tie the loader's lifetime to the fragment, but that means changing wherever the loader is started, so I'm leaving that alone. One edge case needs a check: onDestroy assumes getActivity() is non-null there. A test should rotate the device while the dialog is open, then dismiss the dialog and confirm the loader no longer exists.